The cloud sign-in test always creates the account "ada@example.com". If that address already exists in the Firebase auth backend the test runs against, account creation probably fails, so the test depends on leftover state. Each run should use its own fresh account so the test stays repeatable.

Right now signingInImportsTheCloudOutlinesAndSigningOutRemovesThem calls createUserWithEmailAndPassword with the fixed address "ada@example.com", writes outline "c1" under cloud, signs out, and later signs back in with the same literal. When a user with that email is still present from an earlier run, creation likely fails and the rest of the flow works from an account it does not own. Clearing the auth backend between runs would also fix it, but whether and how that reset is done still needs a look. Making the address unique needs nothing outside the test.

I'll build the address once as a local email value with System.nanoTime() in the local part, so it is "ada…@example.com" with the timestamp after "ada". The same value then goes to both createUserWithEmailAndPassword and signInWithEmailAndPassword, so the two calls cannot drift apart. The password, the "c1" cloud id, and the imported-outline query stay as they are. The test itself should still check that the scene titled "From the cloud" is imported after sign-in and removed after sign-out.